On Patient Images, a report image saved from Patient Report Images should show which patient it belongs to. Today the list reads the patient name from a field that the save form probably never writes, so real entries likely lose their caption. The list test also only uses hand-made rows, so it cannot catch this.

The Patient Images key in gnrCheqs shows each row from [ptnm].[imfl]. The Patient Report Images flow, as FormTest's upload test checks, saves the patient in "pt" and the server's file name in "imfl". ListTest hides the mismatch: it seeds a ptimg row with ptnm set to "Ramesh Iyer" and an upload called xray1.png, so the caption matches a shape the app probably never produces. I mean to point the key at [pt] so the list reads what the save form writes.

Just renaming the seeded field to "pt" would keep the test tied to my guess of the stored shape. Instead I want the list test to go through the real flow. So I pull the body of aChosenFileIsUploadedAndSavedWithThePatient out into a static FormTest.saveImage(srv, bytes). It picks a file, waits for the upload, saves with the first patient and returns the server's file name. That test keeps its own checks on the .png suffix, the bytes, imfl and pt. The server chooses the file name, so ListTest can no longer hard-code xray1.png. It has to build the expected WebActivity url from the returned name. The test should pin that the row shows "Ramesh Iyer" and that tapping it opens uploads/ plus that name.